Selecting components in the Swing selection controller can fail when a remote unselect arrives while the event dispatching thread is painting or toggling the selection marks. The shared list of selected components gets modified concurrently, which can throw or corrupt state. Selection handling must tolerate this.

Right now `selectedComponents` is a plain `ArrayList<Element>` in `ComponentSelectionSwingController`. The controller receives unselect calls remotely (the class already imports `RemoteException`), and those probably run on an RMI thread. Meanwhile the event dispatching thread iterates the same list to paint the glass pane marks or toggle selection. An `ArrayList` being changed mid-iteration gives `ConcurrentModificationException` or inconsistent reads. A `CopyOnWriteArraySet` is already used elsewhere in the class, so a copy-on-write collection fits the existing style.

I'll switch the field to `CopyOnWriteArrayList`. Selections are small and change rarely compared with painting, so copying on each write is cheap. That is simpler than wrapping every access in `synchronized` or marshalling remote calls onto the EDT with `invokeLater`, both of which would touch many call sites. Iterators then see a snapshot, and list order and duplicate semantics stay as before. Compound check-then-act sequences such as contains-then-add still need a look, because they are not atomic. A test should remove elements from a second thread while the EDT iterates, and assert that no exception occurs.